Our theme singleton is still called ThemeManager2, a leftover name that makes every caller look as if it uses a second or temporary theme class. Callers such as the day and weekday pickers, adapters, toolbar and chart code should refer to it plainly as ThemeManager, with no change in behaviour.

DayInMonthPicker imports app.actions.ThemeManager2. After setting up its items it tints the one shared selectedItemBackground drawable with INSTANCE.backgroundColor through the static tintDrawable. The suffix tells a reader nothing. It also suggests some other ThemeManager exists, which is confusing in a codebase where every theming call goes through this single singleton. I want a plain rename of the class to ThemeManager in app.actions. That means updating the import and the qualified references here, and the same in WeekdayPicker, ReminderAdapter, PriceAlarmAdapter, CustomToolbar, ChartAnnotationUpdater, TransactionsCompletedFragment and any other callers. A comment in PriceAlarmAdapter names the class and needs the new name too. I'm not keeping a deprecated ThemeManager2 alias, because it would keep the confusing name alive.

The members INSTANCE, backgroundColor, secondaryColor, switchTrackDrawable and tintDrawable keep their names. Every call site therefore only changes its class qualifier, and the tinting behaviour stays the same. The main risk is a missed reference or a lingering ThemeManager2 string elsewhere. A compile plus a project-wide search should catch that. A quick check that the selected-day background still gets the theme background color is enough.